The disk safe detail window subscribes to the application-wide "diskSafeEventQueue" whenever it is built, but it stays subscribed after it is closed. Closed windows keep receiving disk safe update and delete events from every session and are never released. When the window goes away, it should stop listening, so that stale windows no longer pile up and react to events.

Right now DetailWindow hands an anonymous EventListener straight to subscribe() on the "diskSafeEventQueue" queue, which is application-scoped and created if absent. Nothing keeps a reference to that listener, so nothing can unsubscribe it. The queue outlives the window. Each listener, and through it the window, probably stays reachable for the life of the application, and its handlers (such as onDiskSafeDelete) keep running against a detached component. Every window that is opened and closed adds one more subscriber.

I'll store the listener in a field and override detach() to unsubscribe it before calling super.detach(). Hooking detach() is the natural lifecycle point for a ZK component. I mark the field transient because the component may be serialized with the session, and a listener bound to an application queue shouldn't travel with it. I'll null the field after unsubscribing so a second detach call is a no-op. A test should open and detach the window, then publish to the queue and check the handler no longer fires, and check that a repeated detach doesn't throw.